Pull modes on the cart and plan lists are set with bare numbers like 2 and 4. Nobody reading the code can tell which number means pull-down and which means no pulling. The values should be named and readable, and behaviour must stay exactly the same.

In FragmentCart, a logged-in user gets pull mode 2 on both the PullableListView and the PullableTextView empty view. Everyone else gets 4. FragmentPlan sets 2 as well. The surrounding comment says pulling should behave the same whether or not the cart is empty, but the literals give no hint of what each mode does. I will use named constants on PullableListView, MODE_PULL_DOWN and MODE_NONE. They probably need to be declared there, and they must keep the values 2 and 4 so nothing changes. I am referencing them through PullableListView even for the text view, so there is one place that defines the modes. That only works if PullableTextView reads the same values, which I still need to check.

I should also search the rest of the project for other setPullMode calls that still pass bare numbers. A test should confirm that logged-in and logged-out users still get the same pull behaviour on both the list and the empty view.